The APISyncService tests can poll for up to ten seconds, waiting for the service to stop itself, before they fail. When the service never stops, a broken run stalls for that long. The wait should be shorter so failures show up sooner and the suite finishes faster, while passing runs still pass.

The down-server test starts APISyncService through Robolectric and advances the main looper by 21 seconds, so the delayed radio update gets to run. It then polls isStoppedBySelf() in a loop of up to 100 iterations, sleeping 100 ms each, before asserting that the service stopped itself. That is a real-time ceiling of about ten seconds. The wait only matters when the background work is slow or the service never stops, and then it simply delays the failure. The same loop with the same bound appears in APITest, so both places need the same edit to stay consistent.

I'll cut the iteration count to 50, which keeps the 100 ms sleep and gives a ceiling of about five seconds. That is probably still ample for the background jobs to finish after the looper has been idled. I'm not restructuring the wait into a latch or callback, because the shadow's isStoppedBySelf() is what the test can observe. The assertions stay the same: the service stopped itself, exactly one pending GDAO operation here (zero in APITest), and a last-requested timestamp greater than zero.